The repository classes that sit on the local greenDAO store call the DAOs and query builders through single-letter methods such as K(), w(), a(), o(), p(), g(), x() and y(). Nobody can tell from reading them which rows get deleted, limited or replaced, and the same letter means different things on different objects. TopicFilterService is one of these. It should call the named greenDAO API everywhere (query builder, where/eq, limit, list, delete, insert-or-replace) with exactly the same behaviour as today. That way the data-layer code can be reviewed and maintained alongside the other repositories being cleaned up the same way.

TopicFilterService does five things. It deletes a topic's translation rows by TopicId. It loads topics through K().o(iCatId).p() and then walks the list backwards, dropping any topic whose translation query returns nothing. It clears and bulk-writes topics and translations. It writes a single topic in deleteTopic. The letters are unclear, so I take their meaning from the sibling repositories getting the same treatment. There K() is queryBuilder(), w() is where(), Property.a() is eq(), o() is limit(), p() is list(), and e().e() is buildDelete().executeDeleteWithoutDetachingEntities(). On the DAO, g() is deleteAll(), y() is insertOrReplaceInTx() and x() is insertOrReplace(). The mapping depends on the receiver. In the asset repository, g() on a Property is like() and g() on a built query is list(). So I rename per call site, never by blind search-and-replace.

Each rename has to keep semantics exactly, including things that look odd. iCatId goes into limit(), not a where clause, so it stays as limit(iCatId). deleteTranslations keeps the non-detaching bulk delete rather than loading and deleting entities. The backwards loop and the rule that a topic stays only when at least one translation row matches stay untouched. One thing stands out once the names are readable: deleteTopic calls insertOrReplace, so its name does not match what it does. That deserves a separate look rather than being folded silently into a rename. The comments in replaceTranslations still speak of g() and y() and probably need rewording to the real method names.

Other repositories in the data layer (assessment, category, tag, library assets) are moving to the same names, and any remaining callers still need a check. A test against an in-memory DaoSession should pin down several behaviours. deleteTranslations removes only rows with the given TopicId. loadTopicsWithTranslations respects the limit and drops topics that have no translations. replaceTopics and replaceTranslations clear existing rows only when the flag is true and always write the given list.